After switching to network time, syncNetworkTime checks whether NTP took hold by comparing getAutoState() to the literal 1, and its comment says the same. That hides what the number means and can drift from the named source constants. The check and its comment should say plainly that they test for the NTP state.

Today syncNetworkTime only acts when ifSetAutoDateTimeNTP is set, the sync source is 1 and a network is available. It then switches to source 2 with AUTO_TIME on, sleeps 1000 ms, and falls back to setAutoDateTime(ACTION_AUTO_TIME_TS) whenever getAutoState() is not 1. The bare 1 is meant to be the NTP state. The fallback already uses a named constant, so the guard should use the named NTP value, ACTION_AUTO_TIME_NTP, instead. If the two ever diverge, a literal would quietly force the TS fallback or skip it.

I am swapping the literal for the constant rather than reworking the flow. The sleep and the fallback stay as they are. I need to confirm that ACTION_AUTO_TIME_NTP is defined and equals what getAutoState() returns for NTP, probably 1. Otherwise behaviour changes. The doc comment gets updated to say "reports NTP". The source-1 check earlier in the method likely deserves the same look. A test should pin down two cases: when getAutoState() reports NTP, no TS fallback happens, and for any other state, ACTION_AUTO_TIME_TS is set.